The factory method names don't match what they build. GameView gets its player from createHeavyEnemy and its boss from createFastEnemy, and calls like createTurret or createRocket return bullets. Every caller needs a cast and a comment to explain what it really gets. Each method name should say which sprite it returns, so the call sites read correctly.

Right now setUp in GameView casts createHeavyEnemy to PlayerPlane, createMediumEnemy to EnemyPlane for the MiddleEnemy loop, and createFastEnemy to BossPlane. The factory's own doc admits the returned class comes from the constructor, not the name. The mismatch runs through most methods. createScout gives a BossStraightBullet, createSpark a BossDualBullet and createBullet a BigPlaneBullet, so PlayerPlane carries variables like "rocket" and "shield" that are really bullets. I could add comments at each call, but the name is the problem. So I'll rename each factory method after the class it constructs (createPlayerPlane, createMiddleEnemy, createBossPlane and so on) and change no return types or behaviour.

Every caller must follow: GameView, BigEnemy, PlayerPlane's setWeapon and comments, BossPlane's bullet pools, and SharedPiecesTest. I'll also drop the now-false sentence from the factory doc. The casts stay, since the methods still return Sprite. The existing tests should keep passing unchanged apart from the new names. That shows the renames changed no pool contents.